The browse-history paging view model is hard to follow because its names say nothing about what they hold. The two intents and the two flows are called "first" and "second", though one is always comic history and the other novel history. A string field called query is only ever empty and is passed to the repository in a slot that holds something other than a search query. Local names such as tabEnum and pagers mislead too. I want every name in this view model, and in the code that uses it, to say what it means, with no change in behaviour.

Today `dispatch` handles `LoadHistory` by calling `handleIntent` with a `FirstPagingIntent` and then a `SecondPagingIntent`, and then launching the `LoadHistory` state. `handleIntent` casts the intent to `PagingIntent` into a local called `tabEnum`. On the first type it builds a `Pager` with `PagingConfig(30, 30)` and a factory, named `pagers`, that creates a `ComicHistoryPagingSource` over `repository.getComicHistory(offset, limit, query, continuation)`. It stores the result, moved to the IO dispatcher and cached in the view-model scope, in `firstPagingFlow`. The second type does the same for novels through `getNovelHistory` into `secondPagingFlow`. The `query` field is set to "" in the constructor and never changed.

None of this is broken. The problem is that a reader has to trace each branch to learn that "first" means comics and "second" means novels. `tabEnum` suggests an enum, but it is a `PagingIntent`. `pagers` is a single paging-source factory, not a set of pagers. `query` is the worst case. It is passed as the third argument to the history calls. That argument is probably the ordering of the history list rather than a search term. I still need to check the parameter name in `PagingRepository` and the API behind it to confirm this before I rename the field to `ordering`. Calling it a query invites someone to wire a search box into it.

I keep the shape of the code and only rename. The `tabEnum` name hints at another design: one intent carrying a tab enum, with a switch on it. I'm not taking that route. It changes the intent hierarchy and the dispatch, while the two separate `instanceof` branches already work. So the intents become `ComicHistoryPagingIntent` and `NovelHistoryPagingIntent`, the flows become `comicHistoryFlow` and `novelHistoryFlow`, the local becomes `pagingIntent`, the pattern variables become `comicIntent` and `novelIntent`, and the factory becomes `pagingSourceFactory`. The KDoc on the intent classes loses its "first (comic)" and "second (novel)" wording as well.

Behaviour must stay exactly the same. The cast to `PagingIntent` still throws `ClassCastException` for any other intent, as the comment above `handleIntent` says. Each matching intent still replaces its flow field, so collectors holding an older reference keep reading the old flow. The field value stays "", the paging configuration stays 30 and 30, and `onFinish` still runs after either branch, or after neither when the intent is some other `PagingIntent`.

The flows and intents are public and used from Kotlin, so the renames spread. The intent declarations move to the new names. `HistoryFragment.onHistoryLoaded` reads the two flows by name and needs the new names. `PagingViewModelTest` sends the comic intent and collects the comic flow, so it must follow. I'll search the project for any other use of the old intent or field names, because a missed Kotlin caller only fails at compile time in that module.

For tests, the existing case should keep showing that sending the comic history intent fills `comicHistoryFlow` with the two items the mock server returns. A matching case for the novel intent and `novelHistoryFlow` would pin down that the branches are not swapped during the rename. Checking that the repository still receives the empty ordering value would also help, since that argument is now part of the request.